On the notifications list screen, each reload of notifications starts a new collection while earlier ones keep running. Stale collectors can then push outdated state and reset the expiry timestamp. The map from notification ID to notification used for impression tracking is also never filled from loaded state. Reloading should leave exactly one active collection, and the lookup map should always match the latest notification list.

Right now `loadNotifications` calls `viewModelScope.launch(exceptionHandler)` and throws away the returned job. Any second call, from a refresh or a retry, starts another coroutine next to the first. Both collect, both reset `latestResponseTimeStampMillis`, which the comment calls the base for every later expiry countdown, and both feed the state handler. Whichever emits last wins, so an older stream can overwrite fresher results. I'll keep the launched job in a field, cancel it before launching again and store the new one. That is simpler than guarding with an `isActive` check, which would block a real reload instead of restarting it. Cancelling a null job on the first call is harmless. Cancelling mid-delay is also fine, because the coroutine just stops.

Separately, `activityFeedNotificationMap` is declared but never assigned from loaded data, so lookups by ID probably always fail. In the state-handling function, next to where `alertsCount` is set, I'll rebuild it with `associateBy { it.notificationId }` on every emission, so it follows the current list, including after dismissals. Duplicate IDs collapse to the last entry, which seems acceptable. A test should call load twice and check that only the second collection updates state. It should also check that the map reflects the newest emitted notifications.